The intent-extra key for a scheme's title is misspelled as "ARC" while its sibling keys use "ARG". The name is confusing and easy to mistype. The key should follow the same naming as the other scheme-list extras, and the detail screen should keep showing the title correctly.

The detail activity reads the title with getStringExtra(SchemeListActivity.ARC_FROM_SCHEME_LIST_TITLE). The description, department and document keys on that class are all named ARG_FROM_SCHEME_LIST_…, so the title key is the odd one out. It is a typo in the constant's name. Its value, "selected_scheme_title", is fine and stays the same. I am renaming the constant in SchemeListActivity to ARG_FROM_SCHEME_LIST_TITLE and updating this reader. I am not adding an alias, because keeping two names for one key would only carry the typo along.

The string value does not change, so intents sent and received keep matching. Every use of the old name has to move at the same time, or the build breaks. The reader here is one use. The sender, probably the card click in SchemeListActivity, needs checking. A test should launch the detail activity with the title extra and check that tv_scheme_title shows it.